When the plugin is torn down because the IDE goes away or no longer matches, parts of it keep reacting. The preference-change listener and the debug context listener stay registered. Each new setup stacks another preference listener on top of the old ones. After shutdown, late preference changes and debug selection changes should no longer reach the adapter. Repeated setup and shutdown should not pile up listeners.

Right now setup in the Activator creates an IDEHandler and discards the reference, so only the adapter it registers itself with holds it. Shutdown disposes the WindowHandler and the DebugSessionHandler, but the IDEHandler can't be reached from there. Its constructor adds an anonymous listener to the preference store that is never removed, so a preference change after shutdown still pushes into the adapter's properties. Separately, DebugSessionHandler's dispose only shuts down the session listener. The debug context listener it added in its constructor stays registered.

I'll keep the IDEHandler in a field next to the other two handlers. In shutdown I'll dispose it under the same null check, because setup may never have run or the IDE may not have matched, and then clear the field. IDEHandler needs to hold its listener so a dispose method can remove exactly that instance. DebugSessionHandler's dispose should also remove itself from the debug context manager. A test should run a session, turn the IDE off, then send a selection, a window event and a late preference. The CPU state should stay unchanged and the "late" property should never appear on the adapter.